The ad view tests attach the view under test to an activity that is already set up and visible, which is not how an app screen behaves. Real screens set their content in onCreate, before the activity becomes visible. The tests should build their views that way, so they exercise the same attach and visibility sequence the app does.

Right now each test in this class uses the shared activity that the base class creates with buildActivity(...).setup(). The helper then builds an AdBannerLayoutView, sets its popupType, and calls setContentView on that activity after it is already resumed and visible. The banner can behave differently depending on whether it is attached before or after the activity starts, so this order may be testing something an app never does. I'll route the helper through a shared base-class show that takes a factory. The base creates a fresh activity, runs the factory to build the view, sets it as content if it has no parent yet, and only then drives start, resume and visible. The icon, layout and receiver tests are getting the same treatment, so I won't fix each one on its own.

Setting the view up in a new activity could change how many requests go out. For example, an extra fetch could happen during attach followed by resume, and reading only get(0) would hide that. So the banner test should assert that exactly one ad_getAdForBanner.action was sent before it checks that request's popupType is 0. That pins down that the new lifecycle order causes no duplicate fetch.